A scenery page in the tourism section does not survive being created again by the system, for example after a configuration change or when the app is restored. The fragment is only told its column through its constructor, so a page rebuilt with the no-argument constructor has no column and fails as soon as it builds its view. Such a page should come back showing the same column and the same first page of rows as before. The scenery list should also cope with a repeated search, a server answer that carries no data, and an empty permission result.

Today SceneryFragment gets its column only from the constructor that takes a GetColumnRequestDataClass.ColumnsInfo. The class comment says this directly: onCreateView reads columnsInfo.getName(), so the no-argument constructor only works if columnsInfo is set some other way. When the framework restores fragments after the activity is recreated, it uses that no-argument constructor, and nothing sets the column. So a recreated scenery page starts with a null columnsInfo and breaks in onCreateView.

The fix follows the usual fragment pattern. The column constructor also puts the column's id into the arguments Bundle under "columnsId". The framework keeps arguments across recreation. In onCreateView, if columnsInfo is still null, I read the column back through DatabaseHelper's DAO for ColumnsInfo using that id. I could make the whole ColumnsInfo parcelable and store it in the arguments instead. But the columns already live in the database, and looking one up by id keeps the Bundle small. It also avoids changing the data class. The DAO lookup can throw SQLException. I catch and log it there, which leaves columnsInfo null in that unlikely case. BusinessInfoFragment gets the same treatment: it reads "columnsId" from its arguments when it has neither a column nor an id. While in these fragments I also pin the coordinate DecimalFormat to Locale.US symbols, so the coordinates always use a decimal point. That is separate from the restore problem.

The test should reproduce the real path and not call the no-argument constructor by hand. I build a plain FragmentActivity with Robolectric's ActivityController and fetch the column with id "414" from the database. I add a SceneryFragment for it to android.R.id.content with commitNow, then call controller.recreate(). After that I take the single fragment from the new activity's fragment manager and wait until scenery_home_page_listview shows 10 rows. That shows the rebuilt page found its column and loaded its first page. This probably relies on the test base having seeded that column, which I should confirm.

I also want the existing scenery test to cover a few edge cases. Clicking scenery_dropmenu_search twice in a row should end with a fresh first page of 10 rows, not duplicated or missing rows. If a CallBack that is not an append gets an answer with code "1" but no data, it must leave the 10 rows on screen rather than clearing or crashing. In the permission test, an onRequestPermissionsResult call with empty permission and result arrays should be harmless. The fragment probably reads the first result unguarded, which I need to check. The existing denied case should still show the same toast afterwards.

Beyond SceneryFragment and BusinessInfoFragment, I should check any other place that creates these fragments. Every creation should go through the column constructor so the arguments are always set. Otherwise getArguments() could be null on the lookup path in SceneryFragment, which reads it without a null check.